The training analysis screen code refers to several types under names that do not match the classes the project actually uses. That covers the Compose modifier, composer, applier and composition-local map, the Kotlin one-argument function type, the composer implementation, the recompose scope and the pair type. As a result the screen's composables (trend list, recovery matrix, analysis header, load status bar, recovery status icon and progress bar) do not line up with their callers or with the runtime they draw through. The references should resolve to the real types, the same way the other screens are being fixed, and rendering behaviour must stay as it is.

Every composable in this file follows the same pattern. It takes a `Composer` and casts it to the runtime's concrete composer type. It opens a restart group with a fixed key and draws through `InsightTheme.surface` or a card helper. It then takes the scope returned by `endRestartGroup` and, if that scope is non-null, stores a restart lambda in its `block`. The imports that support this pattern currently point at `e1.Modifier`, `ic.Function1`, `s0.Applier`, `s0.Composer`, `s0.ComposerImpl`, `s0.CompositionLocalMap`, `s0.RecomposeScopeImpl` and `wb.Pair`. Those names do not match the declarations the rest of the project agrees on.

The public parameters are the main problem. Callers pass an `androidx.compose.runtime.Composer`, a `Modifier` from `androidx.compose.ui` and Kotlin function types. If the signatures here use the other names, they either fail to resolve or describe a different type from the one callers hand over. So I am moving `Modifier`, `Composer`, `Applier` and `CompositionLocalMap` to their androidx packages, and `Function1` to `kotlin.jvm.functions`.

The concrete composer and recompose scope are different. I am not aware of any public name for them to take, so I will use the runtime's own classes, `s0.q_2` and `s0.v1_2`, written fully qualified at each cast and each `endRestartGroup` result. The header pairs passed to `z8_2.c0` become `wb.e_2`, with the same label and value arguments. The short names are unclear, but they are what the code actually links against, and the sibling screens are getting the identical replacement.

The alternative would be to add local classes named `ComposerImpl` and `RecomposeScopeImpl` so this file reads nicely. I am not doing that, because the cast has to succeed on the object the runtime really passes in, and the `block` field has to be the one the runtime reads when it reruns the scope. A wrapper or a renamed copy would break both.

I am keeping the local variable names `ComposerImpl` and `RecomposeScopeImpl` as they are. Java lets a local share a name with a type, and once the type import is gone the name no longer clashes with anything. That keeps the edit to types and imports, and leaves the composition logic alone: group keys, change-bit arithmetic, `u(true)`/`u(false)` group closing and the restart lambda arguments. `ProgressBar` still captures the original `changed` bits rather than `dirty`, and `TrainingAnalysis` still opens differently keyed groups for the empty state and the full report.

There are a few things I still need to check. `s0.v1_2` must expose a writable `block` field that accepts these lambda classes. `InsightTheme.summary` must accept a list of `wb.e_2`. The `Applier` and `CompositionLocalMap` references inside `TrainingAnalysis`'s layout node setup must accept the androidx types. I also need to confirm that nothing else in the file still names `Pair` or the old `s0` classes.

A test should compose `TrainingAnalysis` twice. With a null report, every summary value should be the dash. With a report whose `weekSessions` is 3, that value should be 3 followed by the sessions suffix. The test should also check that a restart lambda is registered after each composable when the scope is non-null, and that `StatusIcon` and `ProgressBar` still skip when their inputs are unchanged.